When the glucose measurement with the IIoT meter ends and the user taps finish, the "data sent" confirmation and the closing of the flow should go through the navigation API the app uses now. The user should land back at the root screen, which shows the confirmation message.

Today FinishRef casts the value of the fragment's screenState to BackstackService. It writes the monitoring_data_sent_default_text string into its message field and then calls finish() on the repository. It also imports R from the old app package. That package no longer matches the app's namespace: the new fragment and MainFlowFragment use ru.lordavel.lanrovex. The fragment's closeScreen callback is already wired to JumpToRootRef(repository). So finishing should probably also leave through jumpToRoot(), so that the monitoring overview's service shows the result. Calling finish() would only pop this screen. BackstackService probably exposes the text as result now rather than message, though I still need to check its definition.

I will keep the approach of setting the value before navigating. The service is looked up lazily from the backstack and must still exist when the root renders. The unchecked cast stays as it is. A test should check that after invoke() the service's result holds the confirmation string and the backstack sits at its root.